The location photo scan is fragile. If one photo in the media store can't have its EXIF data read, for example because the file was deleted, no photos from that batch appear. Once the system stops the service and the app starts it again, the scan never runs and the UI waits forever. An empty media store, or a failed count query, can also leave the UI with no answer or a stale list. What is wanted: unreadable photos are simply left out, every scan ends with a response to the UI, and a restarted service scans again.

Right now getPhotoDataFromDB builds a SysImageInfo for each cursor row and opens a new ExifInterface on the file path. Its own comment says an IOException there aborts the whole page. So one missing or unreadable file, which the media store can still list after the file is deleted, throws the whole page away. The fix I want is per image: catch the IOException around the ExifInterface parse, log it, and skip to the next row. The comment should then say unreadable images are left out. I need to check that the loop still moves the cursor forward when I continue, so skipping a row can't loop on it or stop early. The method still declares IOException for anything else. Related to this, the paged callable returns null when it has no list. Returning an empty ArrayList instead means callers never get null.

The restart problem comes from the three static final single-thread executors: mMonitor, mPageService and mLocationQueryService. They live for the whole process, but a stopped service probably shuts them down, so the next instance submits work to dead executors. I don't want to drop the shutdown on destroy, because that would leave threads running with no service. Instead I make the fields non-final and, in onCreate, replace any executor that isShutdown reports as stopped. Each service instance then starts with live executors while destroy still cleans up.

Two paths can end a scan without telling anyone. When dbCount is empty the code only logs "empty dbCount, skip query". I want it to clear the stored list with AppContext.me().cleanSysImageInfoList() and call responseToUi(isBDEvent), so the UI gets an answer and doesn't keep old photos. When the count cursor is null the code already retries with startLoad. I set scanTask to null first, because startLoad probably refuses to start while a task is recorded. That guard still needs a look.

The test should put two photos in the media store and delete one file before starting. It waits for the first ready event and checks that the list holds only the remaining image. Then it destroys the service, creates and starts a new one, and waits for a second ready event. That proves the executors work again after a stop and that a scan always ends with a response to the UI.